The component facades pick their adapter from ComponentFactory.initComponent by passing bare integers (0 for user, 1 for pay, 2 for ads, 3 for customer service, 4 for share). Those magic numbers are easy to mix up and impossible to read. Each facade should request its component type by a clear, shared name.

Right now DYBUserComponent.init() casts the result of ComponentFactory.getInstance().initComponent(0) to DYBUserAdapter. The pay, ad, customer-service and share facades do the same with 1, 2, 3 and 4. Nothing ties a number to the adapter the cast expects. A wrong number would probably only surface at runtime as a ClassCastException or a null adapter, and the caller would silently fall into the simulate or fallback paths. I'll use named constants from ConstantUtil: TYPE_USER, TYPE_PY, TYPE_AD, TYPE_CS and TYPE_SHARE. I'm keeping the int-based factory signature and not switching to an enum, because that would ripple into ComponentFactory and any other callers.

The constants must keep the exact values 0 through 4 so the factory's mapping is unchanged. I still need to check how ComponentFactory branches on the type. All five facades need the same edit and the same import. A test should confirm that each constant resolves to the adapter type its facade casts to.